On a Wi-Fi-only device such as a tablet with no mobile radio, losing the network is never reported to the user. The connectivity check expects mobile network info to always exist, and on these devices it does not. Also, a screen that is paused and then resumed without being stopped stops hearing about connectivity changes altogether. Users should see the "no connection" dialog whenever the network drops on any device while a screen is in the foreground. A regression test should cover the Wi-Fi-only case.

The connectivity receiver in BaseActivity reads network info for both TYPE_MOBILE and TYPE_WIFI. It treats the network as down only when `!mobNetInfo.isConnected() && !wifiNetInfo.isConnected()`. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check dereferences null and the "no connection" path is never reached. I want the smallest fix. A missing mobile radio should count as "not connected", so I guard it as `mobNetInfo == null || !mobNetInfo.isConnected()`. The Wi-Fi side keeps its current handling, and I am not reworking the check around getActiveNetworkInfo, which would change behaviour on devices that already work.

There is a second gap. The connection listener is set in onStart and cleared in onPause, which its own comment points out. After a pause and resume without a stop, for example when a dialog or a partly covering window goes away, the listener stays null and drops are not reported. onResume already registers with Foreground, so I also call setConnectionListener(this) there. I then update the onPause comment to say changes are reported only while the screen is resumed.

For the test, I build AddUserCarActivity_JiLu with a CarNo extra and run it through setup(). Using ShadowConnectivityManager, I set mobile info to null and Wi-Fi to a disconnected ShadowNetworkInfo. I then send CONNECTIVITY_ACTION and idle the main looper. The test asserts that the latest alert dialog's message equals R.string.no_connection. This pins down that the null mobile radio no longer breaks the check and that a resumed screen really shows the dialog.